Percentages are formatted through several differently named helpers (PERCENT, percentFormat, PERCENT_FORMAT), so cells, widgets, reports and progress text may not agree on precision. Every percentage shown to users or exported should use one shared, explicitly two-decimal format so values read consistently everywhere.

PercentageCell writes null text for empty or null items. Otherwise it formats the number with NumberFormats.PERCENT and appends "%". Sibling cells, widgets, reports and the downloader reach for PERCENT, percentFormat or PERCENT_FORMAT. Because the names differ, nothing makes clear that they share a precision. Rather than keep those aliases, I move every caller to a single constant, TWO_DEC_PERCENTAGE, in the renamed NumberFormat helper, whose name states the precision. The class javadoc link has to follow, or it breaks.

Appending "%" stays at each call site that already appends it, so the shared format itself must not add one. The null and empty handling and the lack of range checks stay as they are. Callers of the old INTEGER constant elsewhere move to USER with the rename. A test should pin that 42 renders as "42%", that 0.42 renders as "0.42%", and that null or empty cells get null text.